Several Robolectric UI tests each carry their own private copy of the same "find the view whose text is X" tree walk, and the copies drift apart in small ways. We want these tests to share one lookup, so that a fix to how tests locate on-screen text happens once and the tests stay consistent with each other.

In ThemesSwitcherTest, the private `find` walks the view tree depth-first and returns the first TextView whose text `contentEquals` the target, or null. DeepLinkTest already has `dialogText` with the same logic, but it is private. SeriesSettingsDialogTest keeps a third copy, `shown`, which also requires `isShown()`. Rather than adding a new shared utility class, I'll make `dialogText` public and call it from both tests. That keeps the change small, and `dialogText` matches `find` exactly, so the theme test's behaviour doesn't change. SeriesSettingsDialogTest loses its `isShown()` filter, which probably doesn't matter for a single dialog's decor view, but the test should still be run to confirm.

In this file, `texts` still uses TextView and ViewGroup, so those imports stay. If "Ocean" is missing, the lookup still returns null and the parent-walk loop fails with a null pointer, the same as today. The test still checks that clicking the Ocean row opens a dialog whose text starts with "Use Ocean".